The reservation-creation presenter no longer builds against the view, activity, repository and helper APIs it calls. Their methods were renamed, including the zone check, the title getter, the desk, room-filter, user and attendee accessors, the amenities fetch, the meeting-list arguments builder and the capacity dialogs. The date and time pickers also need to be shown through the support fragment manager. The presenter should compile and behave as it does today for zones, desks, rooms, parkings and amenities, including validation, capacity dialogs and guest-parking checks. The POI-combining step should also be reachable from unit tests.

Today the presenter calls view methods that `ReservationCreateView2` and its base view no longer declare. These are `isZones`, `getDescription`, `getSelectedDeskEquipment`, `getSelectedDeskProperties`, `getRoomFilterOptions`, `getSelectedRoomFilters`, `setCompanyPois`, `getRooms`, `getRoomCapacityData`, `getSelectedUsers`, `setSelectedUsers`, `getInvitedAttendees` and `getCoffeeServiceState`. It also calls `repository.getAmenities`, `MeetingListActivity.Companion.createBundle`, and `RoomCapacityHelper.createTooManyAttendeesDialog` / `createTooFewAttendeesDialog`, and shows both pickers through `getActivity().getFragmentManager()`. The renamed members on the other side are `isDeskAvailable`, `getReservationTitle`, `getSelectedPoiEquipmentList`, `getSelectedPropertyList`, `getMinCapacity`, `getSelectedAccessories`, `setPois`, `getPois`, `getSelectedDeskIds`, `getCompanyUsers`, `setCompanyUsers`, `getAttendees`, `getCoffeeService`, `fetchAmenities`, `createArguments` and `createMaxCapacityDialog` / `createMinCapacityDialog`. So the job is a call-site migration, not a behaviour change.

The riskiest rename is `isZones` to `isDeskAvailable`. It gates a lot of flow. It decides whether the slots adapter is set up alongside enhanced desk mode and the hours-restriction feature. It chooses `prepareDeskZoneData` over fetching POIs by kind, and makes add and edit go straight to `createZoneReservation` / `editZoneReservation`. It lets add-reservation skip the guest-parking fetch, sends POI clicks to the zone picker with `onZonePoiSelected`, limits the date-picker range, and waives the description requirement. I swap every occurrence one for one and keep each boolean expression otherwise identical. That includes the description check, which still requires text only when the type is none of amenities, desks, zones or parkings. I still need to confirm in the activity that `isDeskAvailable` returns what `isZones` returned, or the zone branches will quietly change.

Some of the new names read oddly against their use. Room capacity is now computed from `getPois()`, the POI id and `getSelectedDeskIds()`. The interface declares `getSelectedPropertyList` as `List<String>`, and the new names on `ReservationCreateView2` appear to have been assigned without regard to what the methods do. I pass arguments to `RoomCapacityHelper` and to `ReservationRoomFiltersActivity.createArguments` in the same positions as before. I leave the semantics to the view implementation, but those signatures and types need a check so the compiler doesn't accept a mismatched list. The capacity logic stays as it is. The guest count is the invitees that come back with phone numbers plus one, values of 0 or less mean no limit, and the too-many check runs before too-few, only for rooms.

For the pickers, `getActivity()` probably returns an AppCompat activity, and the picker dialogs probably expect the support manager. I switch both the date and time picker to `getSupportFragmentManager()` and keep the "Timepickerdialog" tag. The library's `show` overloads should be checked so the right one resolves.

I also drop `private` from `applyPois`, leaving it package-private. Its behaviour is easy to get wrong and worth testing directly. It replaces the stored company POIs and pushes them to the view only when the optional is non-null and holds a value. It returns the amenities unchanged, so it is effectively a combiner with side effects. The alternative, testing through `loadAmenities` and its Rx chain, needs schedulers and the DAO observable mocked, which is heavier than the visibility change.

Tests should pin down several things. `applyPois` with a populated optional clears and refills the POIs, calls `setPois`, and returns the same amenities instance. With a null optional or an empty value it leaves the POIs alone. With `isDeskAvailable` true, saving skips the parking-spot fetch and goes to the zone create or edit path. With it false, it does not. A room with a blank title gets the description error, while zones, desks, amenities and parkings do not. Guest-parking gating must use `getCompanyUsers` and allow saving when there are zero guests with cars, even with zero free spots.